In the teacher's posts list, scrolling can make a post with no photos or comments show the comment block, comment count or photo grid left over from an earlier post that had them. Each row should show only its own post's content, so parents aren't misled.

SchoolTeacherMess's list adapter reuses row views. When a post has comments, it makes tv_discuss_content visible and fills it, and the photo grid gets an adapter. When the post has no comments, nothing sets those views back. A recycled row therefore keeps the previous post's visibility, the "more" link, the discuss count and the grid adapter. My fix resets the holder right before the comments branch: hide tv_discuss_content and more, set tv_discuss to "0", and null the imageContainer adapter. The existing branches then only turn things on for the current item. This is simpler than adding an else to every branch. ShareFragment's adapter has the same pattern and needs the same reset. The attend-history adapters have a similar bug, where a view is only ever hidden and never made visible again.

In TeachingShowTest, the new test draws row 2 ("用游戏学数学。", a post without photos or comments) onto row 0's view. It checks three things. The reused view's texts must match a freshly drawn row 2. The comment block must be GONE. The grid's adapter must be null or empty.